The web screen's page bridge should hand the logged-in user's token only to pages from the app's own pages' host, the same way the red-package web fragment already does. The screen should also open cleanly when started without a url.

The test already opens a web screen in `activity`, probably on a page from some other host, and checks that the app's own host answers. It then logs in and goes on to the red-package fragment, where the token rule is already exercised. Nothing yet checks what the screen's `web_x5` bridge gives back from `getToken` once a user is logged in. The comment I am adding says WebActivity, "too", limits the token to its own pages' host. So I assert that the call made through `call(..., "getToken", "")` on that view returns JSON whose "token" is the empty string.

The check belongs right after `Routes.login()`. Before login the token would be empty anyway, so an empty answer there would prove nothing. The host check probably needs the page's url. That makes a launch with no url an edge case: it should neither crash nor treat the missing url as its own host. So I also build a WebActivity with no extras through `Robolectric.buildActivity(...).setup()`, which pins down that it opens.